The slider handle on the main menu screen (the ios_child view inside the call slider) keeps shaking after the screen has been paused, stopped and destroyed. The repeating animation keeps posting work against views that are gone, which wastes cycles and can touch a dead activity. A closed screen's slider should stop shaking for good, and a test should hold that in place.

MainActivity probably starts a repeating "shake" on the handle inside R.id.call, either a looping animation or a main-looper callback that re-arms itself. Nothing in the activity's teardown cancels it. Even after destroy, the looper keeps firing it and new animations land on the old handle view. The fix belongs in the activity's lifecycle: cancel the pending callback or animation when the screen stops or is destroyed. I prefer this over guarding each tick with an isFinishing check, because the callback would still stay queued. Whatever posts the shake needs to be kept somewhere so teardown can reach it. The existing sliding behaviour that the neighbouring test checks, no started activity and translationX back to 0, must not change.

The test builds MainActivity through an ActivityController and takes the handle. Then it runs pause, stop and destroy, and clears the handle's recorded animations. That separates leftovers from before the close from new work started afterwards. It idles the main looper for three seconds, which should cover at least one shake period, though I still need to check the interval. It then asserts that no new animation was started on the handle.